Several gameplay bugs need fixing together. The countdown keeps running while the in-game menu is open. When time runs out on the last life, the level restarts instead of the game ending. The player cannot fire left in the air while moving. A hit crawler's flash vanishes after one frame. Brutes use the thrower's width for edge turning and slash hits. A level file stream is left open. After a level is cleared, the next level keeps the old time limit instead of its own. The wanted result is that each of these behaves as a player would expect.

In the main update, the guard that decides whether blinkTimer, tickTimer and secondTimer advance checks gameOver, paused, gameFinished, timeUp, levelCleared, levelLoaded and fadeWidth. It does not check menuOpen, so the clock keeps counting down while the soft-key menu is up. The fix is to add menuOpen to that guard, the same way paused is handled. The test should open the menu, record timeLeft, run a number of frames, and assert it has not changed.

The time-up branch waits past 3000 ms. It then resets powerLevel, bonusScore and health and always calls resetLevel. On the last life that is wrong: resetLevel probably restores timeLeft from the level's limit, so the player gets a fresh level with no lives instead of a game over. I will call resetLevel only while lives > 0. Otherwise timeLeft stays 0, and the next tickTimer should take the game-over path. I still need to confirm that tickTimer does end the game when timeLeft is 0 and no lives remain. The comment above the branch should say this. The test sets lives to 1 and timeLeft to 0, runs frames, and expects gameOver and a return to MenuScreen.

The left-facing shoot branch also requires velocityX == 0. A jump while running left therefore never advances shootFrame along AIR_SHOOT_LEFT and never sets bulletActive. I could add a separate moving case, but the extra condition has no purpose here, so I will just drop it and keep !crouching && shooting. Whether the right-facing branch has the same check still needs a look. The test should jump, hold LEFT, hold FIRE, and assert a negative playerOffsetY and an active bullet.

In crawler drawing, when crawlers[i][8] == 1 the hit image is drawn, and then [8] is set to 0 at once, before the [9] countdown. That makes the countdown pointless. The countdown already clears [8] when [9] reaches 0, so the early reset goes. For brutes, the ground-edge probe and the slash hit box both use throwerWidth. That is probably a copy from the thrower code. Both should use bruteWidth so turning and hits match the brute's own size. Any other brute checks that use thrower dimensions are worth a look.

When the level time is read, the stream skips 1186 bytes and reads timeLeft, but it is never closed. I will close it right after the read. The times-60 step and the fallback to 300 when the value is not positive stay as they are.

nextLevel already clears bossArena before resetLevel so that the position resets. levelTime carries over from the previous level, so timeLeft comes back with the old limit. The intro then probably skips reading the new map's value. Clearing levelTime next to bossArena lets timeLeft start at 0, so the intro reads the new map's value. The javadoc should note this. The test should set levelTime to 120 to stand for a two-minute first level, clear the level, let level 2 load, and expect timeLeft to be 180, the three minutes from level 2's map.